Fragments built on BaseFragment share a single static root view. Any fragment that looks up views through it after another fragment has inflated its layout gets the wrong view hierarchy. That can mean a null lookup, a crash, or a listener wired to another screen. NaviAnalyFragment and OriginSentiBaseFragment both do their lookups this way and can break when several fragments are created close together, for example in pagers or the bottom navigation. Each fragment should resolve its views only within its own inflated layout, whatever other fragments exist or were created most recently.

BaseFragment declares parent as public static View. Its onCreateView assigns the result of onCreate to that field, and its id helpers resolve against it. The base onCreate returns whatever parent currently holds. NaviAnalyFragment's onCreate inflates fragment_navi_analy into BaseFragment.parent and then calls initContent. initContent looks up the title, the five bold labels, the header and the back button through BaseFragment.parent. OriginSentiBaseFragment's initView does the same for the refresh layout, the recycler view, the tips and the search and switch controls. Its own comment admits that it reads whichever root was assigned last.

The cause is the static modifier. Every instance writes to one slot. Whenever initView runs or a helper is called after another fragment's onCreateView has run, the lookup searches the wrong tree. Pagers that pre-create neighbouring pages make this likely, not rare. Ordering rules and comments will not fix it reliably. The field itself is the wrong scope.

I'll make parent an instance field. Other ideas, such as passing the inflated view into initContent or tracking a "current fragment" globally, would each touch many call sites and still leave the shared slot behind. An instance field keeps every existing use of the name parent working inside subclasses. onCreateView still assigns it, and EmergencyExportFragment already assigns it with a bare parent. The catch is the qualified static access BaseFragment.parent. That no longer compiles from an instance context, so in NaviAnalyFragment I replace it everywhere with plain parent: the inflate, every findViewById and the return. OriginSentiBaseFragment's initView needs the same treatment. The comments that describe the static behaviour in BaseFragment, in these subclasses and in EmergencyExportFragment need rewording so they describe the per-instance field. I still need to search the whole project for remaining BaseFragment.parent references, including any static methods or static nested classes that read it, because those will fail to compile and need an instance to hand. While in BaseFragment, I'll also close the raw-resource InputStream in setImage, which is currently leaked.

Edge cases follow. A fragment's parent is now null until its own onCreateView runs, instead of silently pointing at some other fragment's view. Code that relied on the old cross-fragment sharing, for example one fragment reaching into another's layout through the static field, will change behaviour and must be found. After the view is destroyed, parent still references the old view until the next onCreateView. That is unchanged per instance but no longer shared.

A test should create two different BaseFragment subclasses in sequence, for example in a pager. It should then check that the first fragment's lookups, such as NaviAnalyFragment's title and back views, still come from its own layout and are non-null. It should also check that OriginSentiBaseFragment's initView binds to its own recycler view even when another fragment was created after it.